Looking up a cached item by id can return the wrong entry. Ids are matched by substring, so asking for "10" finds the file written for "101", and a short id can match an unrelated item. Callers then get data for some other id. A lookup should return only what was stored under exactly that id, and otherwise behave as a miss. It matters because offers cached under similar numeric ids can currently be mixed up.

Cache files are named FILE_PREFIX, then the id, then FILE_TIMESTAMP_SEPARATOR and a timestamp. Both filename filters take the part before the first separator and test it with contains(uniqueHash). That part still carries FILE_PREFIX, so "ab" matches "ptocache_abc", and "b" matches "ptocache_ab". An id that happens to be a substring of the prefix would match any cache file at all. The comment near the top of the getter even documents the substring behaviour, and the second filter's comment notes that it has no FILE_PREFIX check.

I'll compare the part before the separator with FILE_PREFIX + uniqueHash using equals, in both filters. Switching to startsWith is tempting, but it would still let "ab" find "abc". Stripping the prefix before comparing would need a separate prefix check. Comparing against the prefixed id gives whole-id matching and the prefix check in one step. Because indexOf finds the first separator, an id that itself contains the separator probably never matches, so that case is worth a check. If several files exist for one id, for example with different timestamps, the first name in the listing is still used. Both comments need rewording. A test should store an item under "101" and assert that "10" returns null while "101" returns the stored value.